Several activities still wrap findViewById in explicit casts to Toolbar, RecyclerView, DrawerLayout and AdView. The generic findViewById already returns the right view type, so these casts are redundant clutter that lint flags. They also make the code look older than it is. The goal is to clean them out across the activities without changing any behaviour.

In MainActivity2, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar and the drawer toggle. The recyclerView field is cast to RecyclerView. The two drawer lookups, in onBackPressed and at the end of the navigation item handler, are cast to DrawerLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op. I drop them and keep the declared local and field types, so inference still produces the same types. The other activities get the same treatment. In MainActivity, the AdView cast goes, along with the stray extra parentheses around R.id.adView. In SettingsActivity the lookup is passed straight into setSupportActionBar, where inference still resolves to the Toolbar parameter. That leaves the androidx Toolbar import unused there, so it has to go too.

The only edge case is a call whose target type inference can't settle, such as an overloaded method. setSupportActionBar takes a single Toolbar, so that's fine. Nothing changes at runtime: a wrong id type would still fail with a ClassCastException at the same spot. No new test is needed beyond a clean build and lint. I should also check that no other redundant casts remain.